Several helper classes that the main activity uses have names that hide what they do. The listener that deletes the displayed note is named as if it deleted a track. Two media-grid updaters differ only by a trailing "2". The class that receives loaded native ads is called a UI refresher. The save-folder picker's loader and adapter are named after tracks. The two voice-dialog listeners do not say which is "yes" and which is "no". I want every one of these renamed to say what it does, and the comments that cite them updated to match. Behaviour must not change.

MainActivity pulls in a set of small helpers from app.track. Their names no longer match their jobs. deleteClickListener attaches DeleteTrackDialogListener to the confirm button, but the listener deletes the displayed note, as deleteClickListener's javadoc says. The ad loader is built with forNativeAd(new MainActivityUiRefresher(this)). That class is the NativeAd.OnNativeAdLoadedListener that puts the loaded ad's view into the visible fragment's slot. It refreshes nothing else. showSaveDirPanel runs TrackListLoader, which fills markerList with save folders, and UpdateDirListTask creates TrackDirAdapter2 for the save grid. In showVoiceReportDialog, VoiceDialogClickListener is the positive button and VoiceDialogConfirmListener is the negative one. "Confirm" on the "no" button reads backwards.

The worst pair is MediaGridUpdater and MediaGridUpdater2. In TrackDetailFragment, the first runs just before displayNoteArea is made visible, and the second runs before editNoteArea is. MainActivity's media refresh posts MediaGridUpdater2 when a detail fragment is present. The "2" gives no hint of which area each one fills. Anyone reading a call site has to open both classes to tell them apart.

I considered leaving the names and adding comments at each call site. That spreads the explanation across many places, and the comments drift out of date. Merging the two media updaters is also tempting, but they fill different areas. Merging would change behaviour, and this work is meant to be names only. So I rename the classes. The note deleter becomes DeleteNoteDialogListener. The ad listener becomes NativeAdLoadedListener. The folder loader and adapter become SaveDirListLoader and SaveDirAdapter, matching showSaveDirPanel. The voice buttons become VoiceReportYesListener and VoiceReportNoListener, matching showVoiceReportDialog. The media updaters become DetailMediaTableUpdater (edit area) and DetailMediaDisTableUpdater (display area). That keeps them alongside the existing MediaTableUpdater used for the map fragment.

Constructor signatures stay exactly as they are, so no call site changes beyond the type name. In DetailMediaTableUpdater I also rename the constructor parameters from af and appContext to fragment and activity, to match its sibling. Several comments in MainActivity cite these classes by name. Those are the ones about the ad loader, the adSlot/adLoader/adView fields, bindNativeAdView, the two ad panels in the tab-switch code, the delete listener, showSaveDirPanel and the voice dialog. Each has to follow the rename or it will point at classes that no longer exist. The fields have confusing names of their own: adSlot holds the AdLoader and adLoader holds the NativeAd. Renaming fields is a wider change, so I leave it for a later pass.

Outside MainActivity, the change touches the files containing the renamed classes, UpdateDirListTask's creation of the adapter, and TrackDetailFragment's imports and its two runOnUiThread calls. I still need to search the rest of the project for string or reflective references to the old names. Possible places are a shrinker keep rule, a layout tools:context attribute, or a log tag. None of these would break compilation but all would go stale. None of the renamed classes is an Android component, so the manifest probably needs no update, but I will check.

There is no new logic to test. The build is the main check: every old name must be gone and every call site must resolve. Beyond that, a quick manual pass should confirm the same behaviour as before. Deleting a note asks for confirmation and removes it. The save panel lists folders with the last-used one selected. The voice dialog's yes and no buttons act as before. The detail screen fills both the display and edit media areas. An ad that loads still lands in the visible tab's slot.